The poll callback classes are hard to read and carry dead code. Constructor and invoke parameters are named i and obj. The switch first copies the field into a throwaway local. There is an unused local, i2, read from PollsNextPollActivity.DEFAULT_STATE, and an unused AppPreferences local read from App.preferences. The AppPreferences import exists only for that local. The callbacks should read clearly, with meaningful names and no unused locals or imports. Behaviour must stay exactly the same, so later maintenance is safer.

PollsNextPollCallback switches on its index field to act as one of three callbacks. Index 0 checks the result list and stores it as App.answers through an ArrayList cast, then passes it to the adapter. Index 1 reports a Throwable through e_2.g and touches the crash logger. The default branch handles a RedirectPoll. Along the way the code copies index into a local i, reads PollsNextPollActivity.DEFAULT_STATE into i2, and reads App.preferences into a preferences local. Neither of those last two values is used. The AppPreferences import exists only for that local. The sibling callbacks, such as PollsNewOptionsCallback, PollsDetailsVotesCallback and PollsNewCallback, have the same naming problems, so I plan to clean them up in the same way.

I am only renaming and deleting. The constructor parameter becomes index to match the field, invoke's parameter becomes argument, and the switch reads the field directly. The two dead reads go, and so does the import. I keep Intrinsics.checkNotNullExpressionValue, the pollsNextPollActivity.getClass() call, and the ArrayList cast exactly as they are. The getClass call works as a null check on the activity. The cast's ClassCastException is documented behaviour. A broader refactor, such as replacing the int switch with separate lambdas, would change the structure the activities depend on, so it is out of scope. One point needs care: reading a static field can trigger class initialisation. I should probably confirm that dropping the App.preferences and DEFAULT_STATE reads does not remove an initialisation side effect that something relies on.

Afterwards I need to check that nothing else in this file uses AppPreferences, so removing the import still compiles. Tests should pin down the current behaviour. Index 0 with an ArrayList sets App.answers to that same instance and calls adapter.setItems with it. A non-ArrayList list still throws ClassCastException. Index 1 routes the error to the handler. The default branch sets App.currentRedirectPoll before finish().